The search tests for the live tab stop early. PlatformSearchLiveActivityTest checks that a keyword search lists the matching live and that the anchor tab lists anchors by name. It never taps a result, so a broken click through from a result to its screen goes unnoticed. I want the live-result test to tap "防火墙配置实战" and land on PolyvCloudClassHomeActivity. I want the anchor-tab test to tap "主播小王" and land on PlatformUserInfoActivity. These checks matter because opening a result is the whole point of searching. They should use the same click-by-text approach the other platform tests are moving to.

Today pageShows walks the support fragment manager's fragments and, for the first instance of the requested page class that has a view, returns whether that view contains the text. It returns false otherwise. Both tests only assert whether text appears, plus the saved history and the sent keyword. The live test ends after checking the saved history and the last "live/search" request. The anchor test switches the ViewPager to item 1 and checks that "主播小王" shows and "李老师" does not. Nothing taps a row.

To tap the anchor row I need the SearchModeratorFragment's view itself, not a yes/no answer. The ViewPager keeps the neighbouring page alive, so clicking by text across the whole activity could hit a copy of the same name on another page. I split the lookup into a page helper that returns the fragment's view or null, and pageShows becomes a null check plus contains. The anchor click then goes through CourseSteps.clickText scoped to that view. The live result is clicked on the whole activity. After each click, AppHost.next(5000) should give the expected activity class, PolyvCloudClassHomeActivity for the live and PlatformUserInfoActivity for the anchor.

Clicking by text presumably needs the row to be on screen and laid out. That is probably why the sibling tests take a tall screen through @Config qualifiers. I do the same here with "h1400dp" so the results aren't clipped off the default screen height. For the same reason I call setCurrentItem(1, false), which skips the page animation. Otherwise the anchor page could still be sliding in when the click lands. The waits on the result text stay in place, so each click happens only once the row is showing. Assertions on the history and the request keyword stay unchanged.